Scanning a malformed or unexpected QR code in the hybrid Wi-Fi setup can crash the decoder instead of being rejected. Three cases do it: a code with no "WIFI:" section, a field value containing colons, and a fragment that is not valid base64. The decoder should handle these gracefully and report failure.

Right now HybridQRCodeDecoder splits the scanned text on "WIFI:" and reads parts[1] straight away. A code without that marker throws ArrayIndexOutOfBoundsException. Each element is then split on every ":", so a password or SSID containing a colon gets cut short. Base64.decode with URL_SAFE throws IllegalArgumentException on bad input. The existing check right after it only catches a null result, so that throw escapes. I want every bad input to come back as null, which is the failure signal the method already uses.

I'll add a length check before reading the payload, logging with the same masked "****" style. For the elements I'll use split(":", 2) so only the key separator counts. For base64 I'll catch the exception and set the array to null, so the existing branch still does the logging and tracking. Tests should cover input with no "WIFI:", a password containing colons, and a malformed base64 part. An element with no colon at all may still fail on bparts[1] and needs a look.